The buddy test suite never checks that picking a different buddy in the navigation drawer changes which buddy the home screen shows. That is a core flow for anyone with more than one pet, and a regression there would go unnoticed. The existing check that adding a buddy shows it on home also reads the screen only once. The diary content loads in the background, so the check can fail when that load finishes late. The suite should cover switching the active buddy from the drawer and should stop depending on background load timing.

Right now addBuddyShowsItOnHome runs the add-buddy steps and reads screen() a single time, then asserts the " • Dog" label and "Male". The diary part of home loads on Dispatchers.IO, so that one read can happen before the content arrives. I want a small helper that checks whether the dump contains the expected text and, if it doesn't, performs "wait" through StartDriver and checks again. It should give up after five waits and return whatever the screen shows. Returning the screen instead of failing inside the helper keeps the assertion in the test, and the failure message stays the full dump. The bound means a real regression still fails quickly rather than hanging.

For the new switching test, a second buddy is only allowed on a paid plan. So the test first has to put the app in that state through the test billing client that the app's component provides. It then waits so the app's next refresh picks up the change. The cast chain through App, AppComponent and the notifier is awkward, and p3.a is an unclear name. I keep all of that setup inside the test rather than spreading it into helpers, since only this test needs it.

After the setup, the test opens the drawer with the existing openDrawer, which taps the active buddy's avatar because it shows no text. It replays a steps file that adds a second buddy. That file under steps still has to be written so it adds a buddy named Bella. Then the test reopens the drawer, taps Rex, and waits for the diary. The test should pin down two things: home shows Rex's " • Dog" entry, and nothing from Bella remains on the screen.